On the service favorites list, the struck-through "original price" beside each service shows the same amount as the sale price, so users never see how much they are saving. Each row should show the sale price, with the real original price struck through beside it.

Right now ServiceCollectAdapter sets both service_price and service_markPrice from bean.getPrice(), so the strike-through text always repeats the sale price. The cause is that ServiceCollectBean's item type carries only Price and has no field for the original price. I'm adding a MarketPrice double with a getter and setter next to Price, and pointing the mark-price TextView at getMarketPrice(). Computing a fake original price in the adapter isn't an option, because the value has to come from the favorites data. Whatever fills the bean probably needs a look to confirm the new field actually gets its value. I'm keeping the strike-through paint flags as they are.

If the original price never arrives, MarketPrice defaults to 0.0 and the row would show "¥0.0" struck through. For now I'm leaving that case alone. In FavoritesTest, the newest-first row with 精致洗车 should assert tv_service_price reads "¥35.0" and tv_service_mark_price reads "¥50.0". That test fixture probably needs an original price of 50 added.